The shared helper types this status service relies on have moved. The argument checks, the optional wrapper, the string list and the identifier type now live in the `de.galberex.pb` package under Pb-prefixed names. The account/order status code still uses the old `de.galberex.base` and `de.galberex.xzwo.pb` types. It no longer lines up with the maps and status classes it works with, which already return and expect the new types.

This file needs to move to the relocated types so it compiles against the updated library. Its behaviour must stay exactly as it is: status tables are built and listeners are notified in the same way.

This service walks every account known to the ACME service and builds an account status per account. For each account it walks that account's orders, and for each order it walks the authorizations and their challenges. Along the way it collects authorization and challenge error texts into string list builders. It compares the result with the previous entry in `intAccountsStatus` and signals the registered signalables when something differs. Today it guards its inputs with `Arguments.checkNotNull` and handles map lookups through `de.galberex.base.Optional`. It gathers errors with `StringList.Builder` and keys accounts by the `PbIdentifier` from `de.galberex.xzwo.pb`.

The need comes from the library side. The order status class now stores `PbOptional` and `PbStringList` fields and is restored from a `PbStore`. Other services in the project are moving to `PbArguments`, `PbOptional` and `de.galberex.pb.PbIdentifier` as well. The account, order, authorization and challenge maps here probably now hand back `PbOptional` from `get`. If so, the local variable declarations no longer type-check, and the error lists I build must be `PbStringList` to feed the order status builder.

I could add small adapters that turn the new optionals and lists back into the old types. That only adds copying and a second vocabulary in one file, and Java has no type alias to paper over it. The cleaner route is to switch the imports and the declarations directly. The argument checks become `PbArguments.checkNotNull` with the same parameter names, and the optionals and the list builders change type. The loop structure, the try blocks and the synchronization on `isMonitor` stay as they are. `Signal`, `Signalable`, `UnexpectedException`, `ValueUnknownException` and the refcount helpers stay in `de.galberex.base`, so those imports stay too.

The edge cases are about behaviour hiding behind the rename. The change-detection step treats an account with no earlier entry as changed. Otherwise it compares the old status with the freshly built one through `equals`. That comparison now depends on `PbOptional` and `PbStringList` implementing value equality the way the old types did. If they compared by identity, every pass would count as a change and listeners would be signalled needlessly. I still need to check that. The same goes for `isPresent`/`get` on `PbOptional`: I am relying on it having the same semantics. The deep chain that pulls a detail message out of a challenge's remote error is one example. I also need to confirm that `PbStringList.Builder.newInstance()` exists with the same shape.

Beyond this file, the whole module has to move together. That covers `AcmeRpcService`, the status table classes, `AcmeCertificateIssuance` and whatever else imports the old types. Leftover references to `de.galberex.base.Optional` or `de.galberex.xzwo.pb.PbIdentifier` would break the build once the old types disappear. I'll search the module for the old names after this file compiles.

Tests should pin down four things. First, adding an account with orders produces a status entry and fires the update signal. Second, a second pass with unchanged state does not fire it again, which exercises equality on the new types. Third, authorization and challenge errors, including the challenge detail message, end up in the order status lists. Fourth, passing null to the add/remove signalable methods still fails the argument check.